In WebViewActivity's URL loading, the trimmed URL is first copied into a second local variable that adds nothing. The same value ends up under two names, which makes the scheme-prefixing logic harder to read. This is a cleanup, and the page that gets loaded should stay exactly the same.

At present the code copies `trimmedUrl` into a local `loadableUrl` and then uses only that alias. It checks for null or empty, adds "https://" when neither "http://" nor "https://" is at the start, and passes the result to `inflatedBinding.webView.loadUrl`. The alias is never reassigned or changed, so it only adds a second name for the same value. I will use `trimmedUrl` directly in the emptiness check, in both `startsWith` checks, and in both branches of `finalUrl`.

The conditions stay identical, and null or empty input still skips loading. `trimmedUrl` is a `val` in this scope, so probably smart-casting after `isNullOrEmpty` still works and nothing else needs to change. This matches the cleanup of local aliases in other files, such as `useEntries` and `scope` in GavetaActivity. A test should pin that a URL without a scheme gets "https://" added, that http and https URLs load unchanged, and that an empty URL loads nothing.